The transform tool tab view identifies its tools by bare integers such as 1, 3 and 5 for the Freeform, Uniform and Distort modes, 0, 2, 4, 6 and 7 for the one-shot actions, and -1 for "nothing selected". Nothing ties these numbers to the buttons they stand for, so every assignment and switch case has to be checked against the others by hand, and a mistyped number would silently highlight the wrong button. Please make the tool identities readable by name throughout the view, with no change to what the user sees or to which engine call each button makes.

Right now the view tracks the active transform mode in the int field selectedToolID, which starts at -1. The Freeform, Uniform and Distort click handlers set it to 1, 3 and 5 before calling setSelectedView, and resetSelectedBtn sets it to 3. setSelectedView switches on those same three numbers to pick which icon and label get the theme colour. The one-shot actions call setSelectedButton instead: Flip H, Flip V, Rotate, Fit to Scale and Reset pass 0, 2, 4, 6 and 7. Each of those cases posts a Handler callback that calls setSelectedButton(-1) after 500 ms to end the flash. So one id space is shared by two switches, and the meaning of each number lives only in the pairing of an assignment with a case label somewhere else in the file.

That pairing is the problem. If a handler said 3 where it meant 5, the code would compile and the wrong mode would be highlighted while a different engine call ran. The odd numbers for modes and even numbers for actions look deliberate, but nothing records that. Named constants put the meaning at every use site and make a mismatch visible on review.

I plan to use the int constants on TransformToolID, covering None, Freeform, Uniform, Distort, FlipHorizontal, FlipVertical, Rotate, FitToScale and Reset. That type probably already exists elsewhere in the project, and I need to confirm it does and that its members are compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would be tidier, but it would mean changing the field's type, swapping -1 for a null or an extra member, and reworking both switches and any caller that might pass or read these ints. Int constants keep the field and both method signatures exactly as they are, so this stays a pure renaming.

Because this is meant to change no behaviour, each constant has to equal the number it replaces: None = -1, FlipHorizontal = 0, Freeform = 1, FlipVertical = 2, Uniform = 3, Rotate = 4, Distort = 5, FitToScale = 6, Reset = 7. I'll check each one. None matters most. The comment in setSelectedButton still says an id of -1 leaves every action button in the default colour, and the initial value of selectedToolID relies on setSelectedView having no matching case for it. If None were ever set to one of the real ids, the revert callback would fire another flash instead of clearing it, and the view would start with a mode highlighted. All the constants also need distinct values, or the compiler will reject the duplicate case labels.

Everything else stays the same: the subscription guards, the order of setting the id before calling setSelectedView (which the existing comment requires), the CCEApp calls, and the 500 ms delays. That includes the existing quirk that a second tap within the window gets cut short by the earlier revert. I'll replace every literal in the file, including the initial field value, resetSelectedBtn and the five postDelayed reverts, so no bare id is left behind.

A test should show that nothing moved. After resetSelectedBtn, only the Uniform icon and label carry the theme colour. Tapping Freeform or Distort highlights only that mode. Tapping each action flashes only its own button, and once the looper advances past 500 ms every action button is back to the default colour. A freshly built view with None selected has no mode highlighted. Pinning the constant values to the old numbers in a small unit test would also catch a later renumbering.